The supplier info list query only ever looks up the first supplier id in the request, so a caller who passes several ids gets back at most one row and the rest are silently ignored. An empty id list also fails with an unhelpful index error instead of a clear rejection. The query should return one row per requested supplier id. If the member center answers anything other than "0000", no rows should come back, only the code and description. A missing or empty id list should be rejected up front with code "7777" and a clear message.

Right now qrySupplierInfoList builds a single UmcQrySupplierInfoDetailAbilityReqBO from getSupplierIds().get(0) and calls qrySupplierInfoDetail once. When the response code is "0000" it copies the detail into one SupplierInfoBO with BeanUtils.copyProperties and sets a one-element list as rows. Everything past the first id is dropped. validateParams only rejects a null request, so a null id list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException from get(0), not a "7777" business error. The method name and the list-shaped request and response say the caller expects a list, so the single lookup is the bug.

The member center service I'm calling is a per-supplier detail lookup that takes one supplierId. So I'll loop over the ids, build a fresh request for each, and call it once per id. For every "0000" answer I copy the detail into a new SupplierInfoBO and append it to one list built outside the loop. On the first non-"0000" answer I break. After the loop I set rows only if the last response held is "0000". Because the loop stops on failure, that is the same as every id succeeding. A partial failure therefore leaves rows unset, which matches the existing contract: on failure the caller sees only the code and description. Code and description still come from the last response, so on failure they describe the id that failed. Returning partial rows alongside an error code would be confusing, so I don't.

The loop only works if there is at least one id. The response variable starts as null before the loop, and reading its code afterwards would throw if nothing ran. So I extend validateParams to reject a null or empty getSupplierIds() with UocProBusinessException "7777" and a message saying the supplier id list must not be empty. I'll also update its doc comment. Other edge cases: duplicate ids produce duplicate rows, which I leave alone. A null response object from the service would throw, the same as before. Calls run one after another, so cost grows with the list size. The service may have a batch API, but that still needs checking, and the per-id call is what exists here.

The request field is named supplierIds and the validation messages say "查询账套信息". I keep that wording style for the new message. No other file needs to change for this. Callers that relied on passing several ids and getting one row will now get more rows, which is the intended fix.

Tests should cover these cases. Several ids all returning "0000" give rows in request order, one per id. A failure on the second id stops the third call, leaves rows null, and passes that failure's code and description through. A single id behaves as before. A null request, a null id list and an empty id list each throw with code "7777".